The view-binding classes look up views through `R.ViewIds` constants and, in some files, a `ViewLookup` helper, instead of the standard `R.id` resource IDs and `androidx.viewbinding.ViewBindings`. These binding classes should use the standard resource IDs and androidx lookup helper so they match the rest of the Android toolchain.

In `WhatsNewPresenter_ViewBinding`, `dragIndicator` comes from a plain `source.findViewById` call and `whatsNewRecyclerView` from `Utils.findOptionalViewAsType`. Both pass `R.ViewIds.*` constants. The fix is to point them at `R.id.drag_indicator` and `R.id.news_recyclerview`. The lookup calls, the error strings and the optional semantics all stay as they are, so either field is still null when the layout lacks that view. I am changing the ID source only, not how the lookups behave. That avoids widening the change or turning optional views into required ones.

The same rename runs through the other binding classes, such as `ActiveCallFragment_ViewBinding`. The generated-style `*Binding` classes also switch their import to `androidx.viewbinding.ViewBindings`. Wherever they called `ViewLookup.findChildViewById` or `findChildView`, they now call `ViewBindings.findChildViewById`, and the first-missing-ID reporting order is kept. I still need to check that nothing else references `R.ViewIds`, and that the androidx viewbinding dependency is present in the build. A test should inflate the layout and confirm both fields bind. It should also inflate a layout without them and confirm the fields are null and nothing throws.